ConnectionConfig still reads its integer settings through ConfigParser's older int accessor, while the rest of the configuration code, such as the log sender, already uses getIntOr. As ConfigParser's method names are being unified, this class should read its settings through the same current accessor. Otherwise it falls out of step with the parser and probably stops building. The loaded values must not change. Every key must keep its exact spelling, and every default must stay the same, so that existing deployments behave the same after the switch.

The static factory at the end of ConnectionConfig builds a fresh instance and fills each field from the map with ConfigParser.readIntOr, passing a key and a default. The defaults are 2 for maxDelayedAcks, 8 for sendMaxForEachRemotePacket, 20 for remoteSendForEachReceived10, 5, 2000, 500 and 200 for remoteSendMax, maxRtt, minRtt and ackTimeout, Integer.MIN_VALUE for debugMask, 0 for dropProbability, sendBlockSizeDefault for maxtcppacketsize, 2048 for the sender limit and 2048 * 4 for the receiver limit. The transport comes from FlowControlFactory.create(map) in between. ConfigParser is settling on one naming scheme. Elsewhere readLocator becomes readAddress, readRequiredString becomes readStringRequired, and callers such as HttpLogSender already use getIntOr. So readIntOr is probably going away, and this class has to follow.

The smallest correct move is to call getIntOr at every site with the same key and default, and touch nothing else. I could add a local helper or keep a forwarding readIntOr in ConfigParser. A forwarding alias would keep two names for one thing, which is what the renaming is meant to end. A local helper would hide an ordinary call. Calling getIntOr directly matches the other callers.

The main risk is quiet change in behaviour. Each key must stay exactly as written, including the all-lowercase maxtcppacketsize next to camel-cased neighbours, and each default must stay as it is. The short cast on maxTcpPacketSize is outside this rename, so I leave that expression as it is apart from the method name. I also need to check that getIntOr accepts the type this map has. HttpLogSender calls it on its config object, but whether the overload that takes this map exists and handles a missing key the same way still needs a look. I also need to check how it handles a value that does not parse. FlowControlFactory.create and other callers of readIntOr probably need the same treatment. A project-wide search for the old name will show them.

A test should load an empty map and check every field against the defaults above. It should then load a map that sets each key, maxtcppacketsize included, and check that each value comes through. That pins down that the rename changed names only and not behaviour.